The fault-reporting command line tool gives wrong or incomplete output without any sign that something went wrong. When a method key holds more than one colon, for example "pac:Game:score(I)", the CSV gets the wrong class and method columns. Bug exports that fail to open or parse are skipped silently, so the counts come out low. Property files are opened and never closed. I want the CSV rows split correctly into class and method, with the run stopping loudly on a bad or unreadable bug export. I also want file handles closed, so the numbers can be trusted.

In Cmd, the CSV writer splits each key with split(":") and writes only sp[0] and sp[1]. A key like "pac:Game:score(I)" therefore comes out as "pac" and "Game", and the method name is dropped. The class part can itself contain a colon, so the right cut is the last colon. A regex with a lookahead, ":(?=[^:]*$)", splits only there and leaves sp.length > 1 as the test for keys that have a colon. Keys without a colon still get only printed. I'm not using lastIndexOf with substring because it would change the surrounding code more than the split does. The comment beside it needs to describe the new split.

parseBugReports has two empty catch blocks. One is per file, for FileNotFoundException and JAXBException. The other is outer, for JAXB context or IO failure. Either way a missing or malformed export is silently left out of the list. Logging and going on would still give silently partial counts, so I rethrow both as RuntimeException, and the Javadoc has to say the run now ends on such failures. The FileInputStream passed to unmarshal is never closed, so it goes into try-with-resources. getProperty has the same leak, and try-with-resources fixes that too.

CmdFaultReporter carries copies of this logic, and they need the same key split and the same rethrows. Its System.exit(0) after listing the parsed ids stops the per-project steps from ever running, so that has to go. It probably also makes sense to have Snapshot throw instead of swallowing SVNException, and to fix the PropertyHandler fallback path while I'm there. Tests should check that a path missing at the snapshot date throws, and that the reporter goes on to write its project CSVs. Both are guarded by assumptions where they need external data.